In ChatFragment, two helper classes have names that do not say what they do. The chat room info subscriber and the chat settings bottom-sheet listener should get clearer names, so readers can tell from the call site which chat-room response or menu action each one handles.

Right now the room-info request from RetrofitManager.getApiG().getChatRoomInfo(chatUserId) subscribes a ChatRoomInfoObserver built from the fragment. The settings bottom sheet, with the 设置备注, 拉黑 and 聊天背景 items, sets builder.m to a ChatSettingSheetListener built from the activity. The observer probably handles member data for the room more than general info, and the sheet listener is a menu-item callback. So I am renaming the classes to ChatRoomMembersCallback and ChatMenuListener. Behaviour should stay the same: the constructor arguments are the same, and the scheduler chain and sheet items do not change.

The renamed classes live in other files, and those files have to be renamed or updated with them. Any other references in the project still need a look. There is no logic to test here. It is enough that the code compiles and that a quick manual check shows the room info still loads and each settings menu item still fires its action.